Network-availability checks across the app go through NetworkUtils2, a duplicate of the common NetworkUtils helper. Having two utilities for the same question is confusing and can let them drift apart. Every caller, including the API error mapping, should use the single NetworkUtils helper.

ErrorMapper asks NetworkUtils2.isNetworkAvailable() before classifying an error. When that returns false, it maps every throwable to an ApiException with TYPE_NET_ERROR, code 0 and error_net_unavailable, including HTTP and parse failures. The same NetworkUtils2 call is used in many other places: toasts in DanmakuSendView and MobiExchangeActivity, guards in ComicDanmakuSource and DevLog, and WebViewFragment's load path. NetworkUtils in com.tortetor.common.utils probably answers the same question. I'm not adding a forwarding shim. I'm pointing each caller at NetworkUtils directly, so the import and the call change together in each file and nothing else in the logic moves.

I need to confirm that NetworkUtils.isNetworkAvailable() is static, takes no arguments and gives the same result NetworkUtils2 did. If it differs, for example in how it treats a connecting state, ErrorMapper's offline branch would behave differently. Other files need the same swap. After that I should search for leftover NetworkUtils2 references before deciding whether it can go. A test should pin down that ErrorMapper still returns TYPE_NET_ERROR with code 0 when offline, and still runs its HttpException handling when online.